Several activities keep the status code of their background requests in fields whose names say nothing about what they hold: lastCount, pendingIndex, unusedFlag, pageLoaded, loadAction and similar. Readers take them for counters, indexes or dead fields. The fields should be renamed so each one plainly says which request's result it carries.

In this runnable, run() clears the refresh spinner and then switches on TabMyMessage.lastCount. Code 0 hands activity.messages to messageAdapter, code 1 toasts, and any other value does nothing. The field is not a count at all. LoadMessagesRunnable stores the return of messageListRequest.execute() in it. The same pattern repeats across the app. TabMyFriends uses pendingIndex, ViewPopular uses unusedFlag, TagPage uses pageLoaded and ViewSharePhoto uses loadAction to hold load results, and sibling fields such as selectedIndex and spareIndex sit next to them. A field called unusedFlag that is read and written is especially misleading.

I am renaming the load result to loadResult in every activity, and the other slots to likeResult, deleteResult, actionResult and so on. A more structured fix, such as an enum or a result object, would touch every request class. A rename keeps behaviour identical. Here, that means the switch expression changes and the class Javadoc that names the field is updated to match. Every writer and reader has to move with it. The loaders write the field on the worker thread and the runnables read it on the UI thread, and since the old name no longer exists, any code reference I miss will show up as a compile error. Nothing new needs testing. Existing behaviour for codes 0 and 1 should stay the same.